The incoming-shares toolbar provider builds its item set through `ArraysKt.T`, an opaque name that tells a reader nothing about what it does. Related providers have the same problem. Readers and maintainers need these calls to state plainly that the seven menu items become a Set, so the code can be read without guessing.

Right now `provideIncomingSharesToolbarItems` puts copy, move, download, rename, leaveShare, telsaLor and sendToChat into an array in parameter order. It passes that array to `ArraysKt.T` and casts the result unchecked to a raw Set. Nothing checks for null. The name `T` is unclear, and the same cryptic form shows up elsewhere: `h0` in `GetSyncPauseToggleUseCase`, and `t` and `F0` in `RichTextBlockState`. So the fix belongs across all of these call sites, not in this one file alone.

I'll switch the call to `ArraysKt.toSet`. It is the readable name for turning an array into a set, and the sibling toolbar and bottom-sheet providers take the same rename. The array contents, their order, the missing null check and the unchecked cast stay as they are. I'm not rewriting this as a hand-built set, because that would drift from the siblings. A test should confirm that the provider returns exactly these seven items. Since a set collapses duplicates, it should also check what happens when two arguments are equal, and that iteration order follows the array, if ordering matters to callers.